The DingTalk channel has two problems. Initialising it from a config map throws away the appId and appSecret. When the installed DingTalk is too old for login, the login call does nothing and never reports back. Callers need map-based init to take effect, and they need a login failure they can see.

Right now the HashMap overload of channelInit in the DingTalk channel forwards null for the app id, the secret and the last argument. Anyone configuring through a map ends up with no app id, even though the string overload works. The fix is to read "appId" and "appSecret" from the map and pass them through, the same way I'm making the Wechat channel read its map. A missing key just yields null, the same as today. I leave the fourth argument null.

In login, the version check compares req.getSupportVersion() against iddShareApi.getDDSupportAPI(). When the installed DingTalk is too old, the branch is empty, so the callback never fires and the caller hangs. I want it to call callback.onError with "10002", which is the code the Wechat channel already uses for unsupported operations.

The tests should assert that a too-old DingTalk login yields "error 10002". They should also check that channelInit with a map containing appId shows that appId in a later share.